This scan-record screen refers to OkHttp's cookie type as `okhttp3.m` and clears the image loader's cache in `onDestroy` with `imageLoader.d()`. Those single-letter names are unclear and probably do not match the public APIs of OkHttp and Universal Image Loader. The screen should use the libraries' readable names, so the code is easy to follow and builds against the standard library APIs.

This activity imports `okhttp3.m` and uses it as the element type of the headers list in two callbacks: the `OkHttpDns.Callback.execute` overrides for `getScanList` and `showScanPic`. Its `onDestroy` calls `imageLoader.d()` before `super.onDestroy()`. The intent is plainly a cookie list and a memory-cache clear. I'll switch to `okhttp3.Cookie` and `imageLoader.clearMemoryCache()`. I keep the call before `super.onDestroy()` and leave the callback bodies alone. The only other choice is a local alias or wrapper, but that would keep the unclear name alive. Using the library's own names is simpler and matches what the other screens are getting.

The overrides only compile if `OkHttpDns.Callback` itself declares `List<Cookie>`. That interface and the other callback types still need a look and the same rename. The other activities and fragments that call `imageLoader.d()` need the same update. Behaviour should not change: `clearMemoryCache` probably clears only the memory cache and leaves the disk cache alone. A check should confirm that the screen builds, that both requests still parse the body only on status -1, and that leaving the screen clears the memory cache without a crash.